Category screens such as the mechanics and electricity-and-magnetism lists each keep their own private helper for opening the formula view for formulas with no database row. These copies can drift apart in the extras they send. One shared way to open that screen is wanted.

Right now EaM_Category has an openFormula helper and M_Category has a showFormula helper. Each builds an Intent for FormulaViewActivity from a name resource, a description resource, a drawable and a list of symbol/unit strings. Both category classes import Intent only for this. The extras contract lives in FormulaViewActivity, which reads Name, Description, Element1, Element1_Base_Unit and so on, plus image. So the activity that owns the keys should also be the one that writes them. I'll add a static show(Context, int, int, int, String...) there. It resolves the strings through the passed Context and pairs the varargs as symbol then unit, numbering the Element extras from 1.

Pairing uses elements.length / 2, so an odd trailing string is dropped silently. Callers must keep pairs intact. For example, the solenoid entry passes "N" with " " as its unit. Next, the callers switch to FormulaViewActivity.show with the category's this as the Context, and the old helpers and unused Intent imports are deleted. Other category classes probably have similar helpers that are still worth checking. A test should confirm that the extras produced for a few formulas match what the old helpers sent.